Several screenshot tests capture a bottom sheet just after it opens. Each one first repeats the same line that advances the Robolectric main looper by one second so the sheet can finish sliding up, and only then takes the snapshot. This happens in the funding tab tests (deposit, instant, Plaid and bank sheets) and in the transaction detail test. The repetition is noisy and easy to forget, and a missed wait gives a half-drawn picture. Taking a snapshot should let a test say directly how long the screen needs to settle first. Tests that need no wait should keep working unchanged.

Right now, each sheet snapshot in FundingTabTest does two things. It calls shadowOf(Looper.getMainLooper()).idleFor with one second and the comment "the sheet slides in", and then it calls AppLauncher.snapshot. The transaction detail test does the same, with the shadow call written out in full. AppLauncher.snapshot takes an activity and a name, draws the decor view into a bitmap and writes a PNG. It does not know that anything might still be moving, so every caller has to remember to idle the looper first.

The wait belongs with the act of capturing the screen. It has nothing to do with the test's assertions. I will give snapshot an optional settle parameter of type java.time.Duration that defaults to Duration.ZERO. If settle is not zero, snapshot idles the main looper for that long before it reads the decor view. A default of zero keeps every other caller the same: the relink, plaid-manual, blog, friends-foes and subscription snapshots pass no wait today, and they should get no extra looper time. Checking isZero, instead of always calling idleFor, keeps the zero case from touching the looper at all. I keep Duration as the type, not a bare millisecond count, because the call sites already use Duration.ofSeconds and the unit stays obvious where it is read.

There are other options. One is a helper in each test class that idles and then snapshots. That would spread the same helper across files. Another is to have snapshot always idle a fixed amount. That would change timing for tests that don't want it, and it could run through animations that other snapshots expect to catch mid-way. A named argument at the call site, settle = Duration.ofSeconds(1), keeps the amount visible per test. I'll change the trailing comment to "after the sheet slides in" so it still explains why the one-second wait is there.

Some follow-on changes are needed. FundingTabTest and TransactionTabTest need the java.time.Duration import. AppLauncher needs it too, and it also needs Looper and shadowOf, which it may already import, so I'll check. While I'm working on these files, several page tests call AppLauncher.snapshot by its fully qualified name. Importing AppLauncher there shortens those calls without changing what they do. Order matters inside snapshot: the idle has to run before the root view's size is read and the bitmap is created. Otherwise the layout captured is still the one from before the slide finished.

To confirm this, the existing snapshot tests should still pass, and the four funding sheet PNGs and the transaction-detail PNG should show the sheets fully up, as they did with the explicit idle. It would also help to check that a snapshot with the default settle does not advance the main looper clock, since that is the promise that keeps the other callers unchanged.